The helper names in the base play component hide what the helpers do. `resume` sounds like un-pausing playback, but it actually reopens the stream with software decoding after the first picture fails to arrive. `setErrorCode380` and `setErrorCode340` name magic numbers instead of saying they record CAS and RTSP failures. The methods should be renamed to say what they do, with behaviour unchanged, so callers are easier to read and harder to misuse.

In BasePC, `resume(PlayParam)` is a final method. When the first frame does not come, the live, playback and realtime components call it after `closePort()` to start the stream again with software decoding. In the playback component this name sits next to the real pause and resume paths (`playbackResume` and `RtspClient.resume`), so a reader can easily mistake the retry for an un-pause. `setErrorCode380` adds 380000 to a CAS last-error code, and `setErrorCode340` adds 340000 to an RTSP one. The names show only the offset, not which subsystem failed. I'll rename them to `retryWithSoftDecode`, `reportCasError` and `reportRtspError`. I'm renaming rather than adding wrappers or documenting the old names, because wrappers would leave two names for one thing.

Every call site has to change together. In this class that means the first-picture retry, the CAS createSession and start failures, and the RTSP engine creation and startRtspProc failures. The same goes for PlayBackPCEZVIZ, BasePlaybackPC.retryPlay and RealtimePlayComponent. The methods are public final, so I still need to search for other subclasses or outside callers. Behaviour must not change. A test should check that a CAS error of 12 still gives 380012, that RTSP errors still get the 340000 offset, and that a failed first picture still leads to one retry with software decoding.